ConversationActivity has several local variable names that mislead readers. The folder where picked pictures are written is held in a variable named as if it were a ".nomedia" file, though no such file is created; it is just the app's picture directory. The inflated action bar view is a method local but carries an "m" member-style prefix. In the keyboard toggle, a second input method manager is named "imm2" for no clear reason. Please rename these so the names say what they hold, with no change in behaviour, so the picture-saving and keyboard code is easier to follow and maintain.

The activity sets up its custom action bar by inflating R.layout.conversation_action_bar into a local called mActionBarView, zeroing its padding, handing it to setCustomView, casting its parent to Toolbar to clear content insets, and later looking up the backArrow ImageView inside it. The "m" prefix is the convention for fields, yet this is a plain local inside the setup method, so anyone scanning the file may go hunting for a field that does not exist. I will call it actionBarView and update every use in that method: the padding call, setCustomView, the Toolbar cast, and the backArrow lookup.

The picture handling is the larger source of confusion. In three separate places the code builds a File pointing at a "PrankFackApp" directory under Environment.getExternalStorageDirectory(), calls mkdirs if it does not exist, and then passes it as the parent directory to File.createTempFile with the "prankapp_" prefix and ".png" suffix. The variable holding that directory is named nomediaFile. Nothing here writes a .nomedia marker, and the object is a folder, not a file. The nearby comment already says the folder must exist before createTempFile can put a file inside it, so the name contradicts the comment. I will rename it pictureFolder in all three blocks, including the createTempFile argument, so the name matches what the comment describes.

An alternative the code invites is pulling the repeated folder-creation and temp-file logic into one helper, since the three blocks are nearly identical. That would be a real improvement, but it changes structure and touches error handling around createTempFile in three call sites, which is more than a naming cleanup should carry. Keeping this a pure rename keeps the review trivial; extracting a helper can come separately. I also leave the "PrankFackApp" directory string alone: renaming it would move where files land on existing devices, which is a behaviour change, not a cleanup.

In the keyboard/emoji toggle, one branch declares imm and calls showSoftInput on messageEditText, and the else branch, inside a view != null check, declares imm2 and calls hideSoftInputFromWindow with the view's window token. The two declarations live in different blocks, so the same name is legal in each; imm2 suggests a second manager coexisting with the first, which is not the case. I should still check that no imm is declared in an enclosing scope of that else block, because that would make the rename a compile error; probably the first one is scoped to the if branch.

For the other renames I need to confirm there are no other references to mActionBarView or nomediaFile elsewhere in the file, for instance a field with the same name that the local was shadowing. If a field named mActionBarView exists, renaming the local would change which variable later code resolves to, so that needs a look. Each nomediaFile is declared inside its own block, so the three renames are independent.

Since behaviour should not change, a test's job is to confirm that: picking an image in each of the three flows still creates the PrankFackApp directory when missing and produces a distinct prankapp_*.png inside it, the custom action bar still shows with zero insets and the correct back arrow for RTL and LTR, and toggling the emoji panel still hides the soft keyboard. A successful build plus those manual or instrumented checks is enough.